The per-session state of the wifi sign-in service uses field names that say nothing about what they hold. The counter of failed sign-ins is called sessionId, the counter of sign-ins that got no answer is called loginCount, and the flag that records whether the portal prompt already ran is called connected. Readers of the service and its tests have to rely on comments to work out what each value means, and it is easy to misread them. I want the session state and everything that reads or writes it to use names that say what they count, with no change in behaviour.

Right now SessionTracker holds three values with misleading names. onComplete in BaseWifiService bumps sessionId when the result is 0 and loginCount when the result is -1. checkNetwork tries a login only while sessionId is below 2. checkUnknownState, in both the pre-Oreo and Oreo services, wants loginCount above 2. promptNetwork uses connected as a once-per-session guard and sets it even when canPrompt turns the prompt down. None of these names fits. "sessionId" suggests an identifier rather than a count of failures, and "connected" suggests network state rather than "prompt already run". The comments already spell out the real meaning, so the names are the problem.

I'm renaming rather than adding wrappers or keeping the old accessors as aliases. The tracker is small, and a clean rename keeps a single vocabulary. The new names are failedSignIns, unansweredSignIns and prompted, each with its own getter and setter. The tracker's class doc and the inline comments in checkNetwork, promptNetwork and onComplete need the same words, so they stop describing the old names. Every caller has to move together: BaseWifiService, the checkUnknownState overrides in SignInService and PreOreoSignInService, and SignInServiceTest's assertion on the unanswered count. Anything else in the project that calls the old accessors probably still needs a look, because the old names will no longer compile.

Behaviour must not change. The limits stay where they are: failedSignIns below 2 in checkNetwork and unansweredSignIns above 2 in checkUnknownState. A result of 1 still replaces the session, which resets all three values. The existing test already checks that one -1 result raises the unanswered count to 1, followed by two 0 results and a checkNetwork call. Keeping that test passing under the new accessor name is the main guard.